Several Robolectric test classes each carry their own copy of the same setup. Each one registers users through the server, publishes trips from a hand-kept table of place names and coordinates, and logs in by opening the main tabs, tapping a tab, filling in the login screen and waiting for the tabs to come back. The copies have already drifted: they use different register fields and different coordinates. Any change to how login or trip setup works has to be made in every class. The tests should share one way of doing this setup, so they stay consistent and short.

Right now the route test keeps a private list of four places with longitudes and latitudes. It has a static trip helper that looks up the place names in that list and posts to publishInfo.do, using the current time as goTime. Every user is registered through reg.do with empty phone, car and seat fields. To reach the route tab, routeOfWang does the full login walk by hand: it launches MainTabActivity, checks radio_button2, waits for LoginActivity, sets the username and password EditTexts, clicks login and waits for the next MainTabActivity. The ride test has almost the same login helper, and it also clears MyApp's ID first. The me test has its own copy that goes through radio_button3, plus its own type and reg helpers.

The cleanest fix is to move this setup into AppHost, which every test already extends. That base class gets user(name, phone), trip(id, pType, from, to), type, and login(tab, name). The login helper takes the tab's view id, so the route tab and the me tab can share it. I prefer taking the coordinates in trip from the gazetteer that the app's map service already exposes, rather than promoting this class's PLACES table. That way a trip's coordinates agree with whatever the app itself resolves for a name like 天安门 or 北京西站. The trip helper will also use a fixed goTime instead of the clock, which makes runs repeatable.

There are a few things to watch. The shared login clears MyApp's ID before launching, which this class did not do. Since wang logs in fresh here, that should make no difference. Registration will now send only name, password and phone, leaving out the empty car fields. I should check that reg.do accepts this. Any place name passed to trip has to be in the gazetteer, or the lookup's get(0) will fail. The places used here should be checked against it: 天安门, 国贸, 北京西站 and 中关村. Once the helpers move, the Intent, EditText, LoginActivity, Arrays and List imports in this class are no longer needed.

The route test's assertions stay as they are. The tests should still pin down the same behaviour after the refactor: wang's paired, unpaired and finished rows appear on the route tab, li's nearby trip shows up, and the detail and history screens open the same way. The helpers themselves are covered indirectly, because a failing login or a bad gazetteer lookup would break every test that uses them.